Several local variable and parameter names in the app say something other than what they hold. In onNewToken, for example, the SharedPreferences handle is named fcmToken, as if it were the token itself. These names should be made to describe their contents, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FirebaseInstanceService.onNewToken, the value returned by getSharedPreferences for "com.velromex.PREFERENCE_FILE_KEY" is stored in a local named fcmToken. The real token, s, is then written into it under "fb_token". Anyone reading the line can easily mistake the preferences object for the token string. This is the same kind of misleading naming that appears elsewhere, such as tagsCount holding a team count, or a parameter called string. I give the handle a name that says it is a SharedPreferences for the token, fcmTokenSP, which follows the guidSP local just below.

This is only a rename of a local. The preferences file name, the "fb_token" key, the use of apply(), and the guid logic that comes after all stay exactly as they are. So stored data and the token hand-off do not change. No other code can refer to the local. Any existing test checking that onNewToken writes s under "fb_token" should still pass without edits.